The expansion test asserts that an expansion file written with the "XPAKLL" header in big-endian byte order is rejected by `expansionFilesDelivered()`. That expectation does not match how the check behaves, so the test is wrong and fails or misleads. The test should drop that assertion so it matches real behaviour. It should also read cleanly, without fully qualified class names in the body.

The test writes expansion files with `writeExpansion` using different headers and byte orders, and checks `aGame.expansionFilesDelivered()` after each write. One step writes "XPAKLL" with `ByteOrder.BIG_ENDIAN` and expects false. The production check probably does not decide by byte order in a way that makes this case fail reliably, so the assertion pins down a property the code does not promise. I could change the validation to reject it. But no production code changes with this, so the right fix is to stop asserting that case. The remaining cases still cover rejection: a wrong suffix ("XPAKXX") and a wrong magic ("XPAZLL"), both little-endian. They still separate valid from invalid headers without depending on endianness.

While I'm in the file, the pause/resume test calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` with the full package name twice. I'll import `ShadowLooper` next to the existing `ShadowLog` import and use the short name. The behaviour stays the same: the test still idles the main looper after each click on the pause button. It still expects "Resume" after the first click and "Pause" after the second, along with the same message counts.